The buy providers bottom sheet entry point no longer fits the code around it. The shared Compose locals for the DI scope, fragment and view are now reached the way the buy calculator widget root reaches them, and the BuyProviders composable now takes different callback names and error-callback argument types. The DI binding for the widget params and the error snackbar call also use forms that are unclear and out of date. The entry point should build and behave as before: the view model resolves its params, and provider errors show a dismissible snackbar above the navigation bar.

Today BuyProvidersRoot builds its BuyBottomSheetViewModel through createViewModelFactoryWithInit, passing getEnvScopeLocal().current and an init lambda that hands `it` to bindWidgetParams. That helper takes a parameter of type b_2, an unclear name, and calls `a(...)` then `c(params)` on it. The comment on that call says what it is meant to do: make the params resolvable by their class inside the view model's scope. The fragment and view come from getFragmentLocal().current and getViewLocal().current. BuyProviders is called with onPaymentMethodChange, onSelectProviderClick, onResetFilters and onErrorStateChange. The snackbar inset is read through `f(WindowInsetsCompat.Type.i())?.d`, which is just as unclear.

The calculator widget root now uses envScopeLocal, fragmentLocal and viewLocal as plain properties, so I switch to those imports. The BuyProviders composable now declares onPaymentMethodClick, onProviderSelected, onBackClick and onProviderClick, and onProviderClick takes a TextResource? and an Int. That matches the (error, providerId) pair that handleErrorState already receives, so the lambda body can stay as it is and only the parameter name changes. I wire onPaymentMethodClick to model::selectPaymentMethod and onBackClick to model::resetFilters. I still need to check that BuyBottomSheetViewModel declares those methods with matching signatures. The preview view model becomes BuyBottomSheetViewModel.mock(), which I also need to confirm exists.

For the binding I keep the current approach: bind BuyProvidersBottomSheetWidgetParams by class inside a scope made for the view model. I could pass the params straight into the view model's constructor, but the view model resolves them from its scope, and the calculator widget uses the same init-block pattern. The new calculator test says its view model is "made as the widget's root makes it", with params bound in a scope of their own. So bindWidgetParams takes a toothpick.config.Module and calls bind(...).toInstance(params). The init lambda passes `this` rather than `it`, which assumes createViewModelFactoryWithInit gives the lambda a Module receiver. I'll confirm that against its declaration. The existing note still applies: the block runs only on first creation, so later changes to params are not rebound.

For the insets I read getInsets(WindowInsetsCompat.Type.navigationBars())?.bottom. The existing comment covers the edge case: if root insets are not ready yet, the value falls back to 0, and the pixel-to-dp conversion before the snackbar stays the same.

The showIconSnackbar call needs its new parameters. After the message and the null argument I pass android.R.color.white positionally. I add onIconClick, which dismisses the snackbar. I replace hasBelowView = false with addBottomNavMarginBottom = false, and systemBottomNavPadding with additionalPaddingBottomDp. Duration -1 and the tag from fragment.javaClass.simpleName stay. I have to check the helper's parameter order so that the white colour lands in the right slot. With duration -1 the snackbar probably stays until it is dismissed, so the icon-click dismissal is the user's main way out.

For tests, I'd follow the calculator widget test. Build BuyBottomSheetViewModelImpl through createViewModelFactoryWithInit against an environment scope, bind the params in the init block, and assert that the view model sees those exact params. A second check could drive the error callback with a non-null TextResource and assert that a snackbar with the fragment's tag appears, using zero bottom padding when no root insets are attached.